When the text scale panel opens, its bar does not show the text's current horizontal scale. It reads a generic progress value into a different bar. The bar should start at the stored horizontal scale so it matches the selected text before the user drags it.

Right now, kind 0 of ProgressTicker2 reads the owner's progressBar and copies ProgressState.progress into it, truncated to int. That source is not the panel's own setting. The panel is meant to reflect TextStyleDefaults.scaleX, and the control the user drags is the owner's seekBar. So the initial sync writes an unrelated value into the wrong widget. The fix is to read TextStyleDefaults.scaleX and write it into owner.seekBar, keeping the int cast and the null check.

TextControlTask, for line spacing, first maps rotationY through progressToValue. I keep a plain cast here, on the assumption that scaleX is already stored in bar units. That assumption still needs a check against how the panel writes scaleX back. The stepping and reposting branch for other kinds stays as it is. The owner needs a seekBar field, which probably means a rename in the owner class. A test should open the panel, idle the looper, and assert that the seek bar's progress equals (int) TextStyleDefaults.scaleX.